The cookie jar in RetrofitManager can be hit by several OkHttp requests at the same time. Saving and loading cookies touch a shared map unsynchronised, which can corrupt it or return inconsistent cookies. Cookie access should stay correct under concurrent requests.

Right now saveFromResponse writes each response's cookies into cookieStore keyed by url.host(), and loadForRequest reads from the same map. OkHttp calls these from whatever threads are running calls, so concurrent requests can read and write the map at once. If cookieStore is a plain HashMap, which I should check in its declaration, that is a data race that can lose entries or corrupt the map. The fix is to guard both the put and the get with a lock on cookieStore itself.

Swapping in a ConcurrentHashMap would also work, but it means changing the field's declaration. Synchronising on the existing object keeps the change inside the two callbacks. The lock only needs to cover the map access. Building the StringBuffer and logging can stay outside it. The empty-list fallback when a host has no cookies yet stays as it is. A test should run parallel save and load calls for several hosts and check that each host's stored list is returned whole.